The indoor series editor misbehaves in three ways. Pressing Delete when no series is selected should do nothing, but it still tries to remove an item. After an item is deleted, Add copies the deleted item back as if it were still selected. After a long series has been scrolled to its end, switching to another series draws that series from the old scroll position, so its selected first row is off screen. Delete should be a no-op without a series. Add should have nothing to copy right after a delete. A newly chosen series should be drawn from its top.

In DrawSeriesSetup, setSeriesJSon stores the new parent, sets selPos to 0, and fills values and maxItems, or clears them when the parent is null. It never touches startItem. That field only resets inside ResetMaxPos, and only when maxItems is at most displayItems. So if I scroll far down a long series and then pick a short one, startItem can keep the old offset. Row 0 is then selected but sits above the drawn window. The fix is to reset startItem to 0 next to selPos whenever a series is loaded. I prefer that to clamping it later, because a fresh series should always open at its top.

DeleteEI has two flaws. It passes values to BaseJson.DeleteJsonArrayItem without checking it, and values is null whenever no series is selected, so the Delete confirmation still tries to delete. I return early when values is null. It also leaves EI pointing at the deleted item. Add probably copies EI, so the removed entry comes straight back. Clearing EI before the delete fixes that. The caller's ChPos(0) can then load whatever item now sits at selPos, if one is left. If the series is now empty, EI stays null and Add has nothing to copy. I want the method's doc comment to state this contract, because it relies on the caller reloading.

Edge cases: deleting the last remaining item should leave an empty series with no current item and no crash. Deleting with no series should change nothing and still let the dialog close normally. Switching between two series that both fit on screen is unaffected, because startItem was already 0 for them.

The test lives in IndoorTest. First, right after the setup activity starts and before any series exists, I press Delete and confirm. Second, after inserting one exercise into a series, I delete it, confirm, press Add, and assert that the series has zero items. Then I insert again and continue the existing flow. For the scroll case, I press Add 20 times in the current series so it runs past the visible rows and gets drawn at its end. Then I select another series and check that its selected row is visible.

Checking visibility needs a look at the drawing, because startItem is internal. I add a helper that renders a view into a bitmap and counts pixels that are strongly red, with red above both green and blue by more than 64. That matches the editor's highlight colour for the selected row. The test asserts the count is above zero after the switch. A wrong startItem would push row 0 out of the window and leave no highlight.